The case list's load-more handler is written against an unclear one-letter interface `b` with a method `a`, so nobody can tell at a glance what it does. It should use the SmartRefresh load-more listener type and method by their readable names, with paging behaviour unchanged.

In CaseListFragment, the refresh layout's load-more callback is an anonymous `b` imported from the smartrefresh listener package, overriding `a(RefreshLayout)`, which calls `loadPage(false, sourceType)`. The comment just above it says load-more passes refresh=false to keep the lastSort cursor, but the types around it give the reader no clue that this is the load-more hook. Other readers of this code, and anything that searches for load-more wiring, can't find it by name. I want it to read as `OnLoadMoreListener` with `onLoadMore`, matching how `OnRefreshListener` is already imported by name.

The body stays identical, so paging behaviour is untouched. What I need to confirm is that the library version in use really exposes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and that `setOnLoadMoreListener` accepts it. Other places that import `listener.b` probably need the same rename, which still needs a look. A check should confirm that scrolling to the bottom still triggers `loadPage` with refresh false.